The fixed-asset detail screen and its change-record list break when the backend leaves text fields out of a record. Pledge details such as bank name, pledge date and loan project are often missing for assets that are not pledged. Investment-property change records often lack the non-residence and woodshed-certificate texts. Today these come back as null, so screens can show "null" or fail when they compare one record with the next. Every display string on these asset entities should read as empty when absent, so detail and change-record views render cleanly and compare records correctly.

AssetGuEntity is the model behind the fixed-asset detail and its change list. Its String getters, from getAssetNo through getRemark and getCreateTime, return the raw field. When the JSON has no key for a field, or has an explicit null, the getter hands null to whatever binds or compares it. In AssetDetailEntity most display strings already fall back to an empty string. getWoodshedCerStr and getNonResidenceStr are the exceptions, and their doc comments even say they can return null, unlike their neighbours.

The need comes from real payloads. An asset that is not pledged has no bank name, pledge date or loan project. A house change record leaves out texts the asset has no value for. Views that set these strings as text, or that check whether a field differs between consecutive change records, probably misbehave on null. They either show the literal "null" or throw when equals is called on a null receiver. The change list for fixed assets is the likely place this bites, because it compares a record against the one before it.

I want the fix inside the entities and not at every call site. Guarding each adapter and fragment would scatter the same check across the UI and miss future callers. Initialising the fields to "" at their declaration looks simpler, but it does not hold up: an explicit null in JSON would still overwrite it, and the deserializer may not run field initialisers at all. A lazy default in each getter covers both missing and null, and it matches what the other *Str getters in AssetDetailEntity already do. For getWoodshedCerStr and getNonResidenceStr I also drop the comments that warn about null, since they would become wrong. The getter writes the empty string back into the field. That is harmless for a Serializable model and keeps repeated reads consistent.

Edge cases are narrow. Fields that carry real values, such as a loanAmt of "0" or an already empty bankName, pass through unchanged. Non-String members like the int flags and the file list are outside this change, and their getters stay as they are. Setters keep accepting null, but the getter normalises it on the next read. Anything that deliberately tests a getter result for null to mean "absent" would change behaviour. I need to check callers of these getters for such checks and switch them to an emptiness test where they exist.

The detail test fixtures should stop supplying empty strings for the fields that get the fallback. The fixed-asset JSON should simply omit bankName, pledgeDate and loanProject. The house change records should omit nonResidenceStr and woodshedCerStr, with a note that change records leave out texts an asset has no value for. That makes the tests exercise the absent-field path the backend actually produces, not a friendlier payload.

The tests should pin down three things. The fixed-asset and house detail screens must render with those fields missing and show no "null" text. The house change records must still list their dates and statuses. In the fixed-asset change list, I give one record a different useDept (for example 财务部 against 运营部) so the test checks that the changed field is distinguished, probably by colour. Fields missing from both records must compare as equal and not be marked as changed.